The map passed to `HttpUtil.performRequest` and the `HttpRequest` constructors is called `formFields` and described as "key/value pairs set on the request builder". In fact each entry is sent as an HTTP header. That misleads callers into expecting form-body parameters. The parameter, field and docs should say plainly that these are request headers, with request behaviour unchanged.

Today `HttpRequest` keeps a public `formFields` map. `buildRequest` calls `addFormFields` when that map is non-null, and that method loops over the keys and calls `requestBuilder.header(key, value)`. So the entries never reach the body: `buildBody` builds from `body` and `queryParams`, and its own doc comment says `formFields` are not part of the body. The name is simply wrong. `HttpUtil.performRequest` passes its `formFields` argument straight into the `HttpRequest` constructor for a GET, and its Javadoc tells callers to put all request parameters there, which makes the mistake worse.

I am renaming, not changing behaviour. The field becomes `headers`, the constructor argument `aHeaders`, the method `addHeaders`, and the `performRequest` parameter `headers`. The Javadoc in both classes will say "as headers". The `performRequest` signature keeps its positions and types, so callers probably compile unchanged. The public field and the public `addFormFields` method are different: anything that reads `request.formFields` or calls `addFormFields` elsewhere needs a search and an update. A test should check that a map entry passed to `performRequest` shows up as a request header and not in the body or query string.